ChannelChecker has a helper called isNotDebugBuild, but it has nothing to do with build type. It returns true when LocalSpConfig.checkState is off. The misleading name gets copied into callers and comments, such as the withdraw tip logic, where it confuses readers. The name should say what the helper actually checks.

Right now isNotDebugBuild returns !LocalSpConfig.checkState. isRestrictedChannel uses it, and its own comment already says "while the LocalSpConfig check state is off". WithdrawFragment's click handler also uses it, and its comment says "Outside debug builds". So the code and one comment disagree with the name. I'm renaming it to isCheckStateOff, which states the condition directly, and keeping the body unchanged. I'm not inlining the config read at each call site, because the helper keeps the channel and withdraw logic readable. I'm not inverting it into a positive "checkState on" helper either, because every caller wants the "off" case.

This is a pure rename, so behaviour must stay identical. The isRestrictedChannel expression keeps the same shape, and the withdraw tip still fires once, gated by cashHintState. Every call site has to move to the new name, and the WithdrawFragment comment should be reworded to talk about checkState. Other callers in the project probably exist and need a search. A test should pin isCheckStateOff to the negation of LocalSpConfig.checkState.